In the splash screen, the boolean that stops the close callback from opening the main screen twice is named as if it recorded the user accepting the agreement. It actually records that navigation already happened. The name should say that, so later readers don't misuse the flag.

In SplashActivity, a private boolean named agreementAccepted guards the close callback. If the flag is false, the callback sets it to true and calls navigateToMain(), so a repeated callback cannot start MainActivity a second time. The comment above the check already describes it as a navigate-once guard. Nothing in the callback relates to the agreement, yet the name suggests it tracks the agreement dialog's outcome. That is misleading next to agreementDialog, and someone might later set it from the agreement flow and silently suppress navigation.

I'm renaming it to navigatedToMain and leaving the logic exactly as it is. The default stays false and the guard stays true-once. I still need to search the rest of the class for other reads or writes of the old name, for example in the agreement dialog handlers, and update those too. Any such uses outside these lines should be checked to confirm they really meant "already navigated". A test should fire the close callback twice and assert that only one navigation to MainActivity happens.